Some sign sequences give wrong results or mutate the input. An expression like "2+-1" gets its "+" rewritten in the caller's token list, which loses the addition and requires a mutable list. A minus in front of π is not read as a sign. An element followed directly by a postfix function such as "²" is accepted instead of rejected. Signs and operands should translate correctly without touching the input.

Right now, when a "+" is not unary but the next token is another add operator, the translator overwrites that slot in expressionList with "UNARY_PLUS" and skips it. The idea is that the following sign then sees a prefix function as prev and is read as unary. But the binary plus is dropped, and the caller's list is changed, so an immutable list fails and the caller sees an altered expression. I am removing that rewrite entirely. A binary "+" is already a binary operator, so isUnaryOperator already treats the sign after it as unary. The plus can go through normal operator-stack handling, and no mutation is needed. I am also adding "π" to the operands that may follow a unary sign, next to numbers, "(" and function tokens.

In the check that throws addingmachine_message9, the element already cannot be followed by nothing, a mult operator, ")" or a separator. I am also rejecting a postfix function as next, because nothing supplies its operand. Tests should cover "2+-1" giving 1, a leading "+-1", "-π", and an immutable input list that comes back unchanged. They should also check that the postfix case raises message9.